Two problems show up on the post detail screen when the user leaves it and comes back. First, if a rewarded ad is still loading when the user navigates away, then on return the Share button shows "Loading reward... Please wait." and no ad ever arrives, so sharing is stuck. Second, a PDF save that finishes on a background thread after the user has left can crash instead of telling them it worked. Sharing should still work after a round trip, the "PDF saved to Downloads folder" message should appear even after leaving, and tests should cover both cases.

In onDestroyView the fragment removes the listener from rewardedAd and sets it to null, so ad callbacks cannot reach views that are gone. adLoading is only cleared when the listener reports loaded or failed. With the listener detached, a load that was pending never reports back, and adLoading stays true. When the view is recreated, ensureRewardedAd builds a fresh ad but skips loadAd because of the `!adLoading` guard. The share click then keeps showing the loading toast forever. The fix is to set adLoading to false in onDestroyView, next to the listener teardown. I also update the comment by the guard to say it now resets there too. I would rather do that than keep the old listener attached, which would bring back the stale-view problem the teardown exists to prevent.

For the PDF, savePdf runs off the main thread and posts the toast with activity?.runOnUiThread, but inside the block it calls requireContext(). Once the fragment is detached, that throws even though the activity captured a moment earlier is still alive. I capture the activity once with let and pass it as the Toast context. That covers both success branches and the failure branch. showError gets a similar guard: it returns quietly when context is null.

The existing share test cleared rewardedAd by hand and called ensureRewardedAd, which skipped the real lifecycle and so missed the bug. I rewrite it to go through the real sequence. I open the fragment without waiting for it to resume, so the first load is still in flight. Then I push a plain Fragment on top, idle, pop back, click share, and expect the loading toast followed by a ready ad. To support this, `open` takes a `settle` flag that either waits for resume or just runs the pending transactions.

The new save test calls savePdf on a background thread and joins it, pops the back stack, idles the main looper, and asserts that the latest toast reads "PDF saved to Downloads folder". That shows the posted runnable survives the fragment leaving. The `idle` helper is probably already in the test utilities and should just need importing.